On the quiz result screen, a contraceptive method whose highest possible score is zero gets a NaN or Infinity percentage. That breaks the ranking and the bar labels. Such a method should show 0% and rank alongside the others without odd values.

Right now doTheMath returns actualValue * 100 divided by TotalQuestion * maxValue, computed in double. When maxValue is zero this does not throw. It yields NaN if actualValue is also zero, and Infinity otherwise. The Javadoc even describes this as the intended behaviour. Once a method can legitimately have no scoring answers, its percentage becomes garbage and probably sorts and prints wrongly in the chart. I'll guard the maxValue == 0 case and return 0 directly, since a method that cannot earn points has earned none. A zero question count is a different situation, so I'll leave it alone and say so in the Javadoc.

I'll update the comment to match the new behaviour. The end-to-end quiz test should pin the result: after answering, all ten bars render with clean percentages, such as the two condoms at 77% on top. A zero-max method should show 0%.